The certification upload flow calls its two user inputs isChecked and fileName. The checkbox actually means "no expiry", and the free-text field is a comment on the upload, not a file name. These misleading names invite misuse. Rename them so the code says what the inputs mean.

UploadOnClickAction takes isChecked and fileName as W_2 holders and forwards them to UploadCertificationAction. That class clears the expiration when isChecked is true and passes fileName on as a custom name when it is not blank. UploadCertificationLambda then hands the text to viewModel.uploadAndAttachDocument in the slot it calls fileName. The names misrepresent the inputs: the box means no expiry, and the text is a comment. Anyone reading the chain could assume the upload gets renamed.

I'm renaming the constructor parameters in UploadOnClickAction to noExpiry and comment, and doing the same in UploadCertificationAction and the lambda's property. I'm keeping the constructor argument order so call sites stay positional-compatible. Behaviour should not change. Whitespace-only text still maps to null, and a checked box still drops the date. A test should pin both of those. Callers that construct these classes with named arguments still need a look, and so does the matching parameter on uploadAndAttachDocument.